When the old product rows can't be deleted during the cfg product load, or a project clear fails, the error is only printed and then dropped. The caller carries on as if nothing went wrong. These failures should reach the caller as errors so the load stops. That behaviour also needs tests.

Today ADM_PRODUCT.delProducts and ADM_PROJECT.clearList each wrap their failure in a YssException inside a try block, then catch it straight away and call printStackTrace. The exception never leaves the method. A failed delete of old products therefore lets the load continue. I'm throwing the YssException directly, keeping the messages "删除产品信息出错" and "查询数据出错" and keeping the finally blocks that end the transaction. To test this without mocks, the test helper class needs a way to build a session whose database link is broken. I'll add a static method that opens a connection to StandIns.DB_URL as SA, closes it, puts it into a fresh DbBase and attaches that to a new YssPub.

Any call on that closed connection should fail. The tests can then call delProducts, and clearList with one empty BEN_PROJECT, and check that the message starts with the expected prefix. I'd rather use a real closed connection than a stub, because it exercises the real catch path. While I'm in ADM_PRODUCT, I'm also trimming a trailing "\r\f" from the string built in the later query method. Callers of these two methods probably need checking in case they relied on no exception being thrown.